On the topics screen, picking a city before the first location fix arrives crashes the app. The same can happen when no located city or district is known yet. Picking a city should always work: it should update the area and the label, and report no position while none is known. Separately, when the topics view is recreated it should get its own pager instead of reusing stale state.

In onActivityResult, when resultCode is 1, the fragment reads the picked city and its id. It compares the city with StringUtils.extractLocation(mCity, mdistrict) and then calls updatecity with startLL.longitude and startLL.latitude. startLL and the located city are only set after a location fix. So picking early dereferences a null startLL, and the comparison may run on null mCity or mdistrict. I fall back to a LatLng(0, 0) when startLL is null. I have been told updatecity leaves out a 0 coordinate, so no position gets sent; I should confirm that in updatecity. I also guard the comparison so that missing mCity or mdistrict means current is 0, which keeps the rule that current is 1 only when the pick matches the located city. This is better than blocking the pick until a fix, because the user can still choose a city with location off.

onCreateView also resets areaId, current and isfirst, but not adapterHasCreated. A recreated view would then skip building its pager, so I reset that flag there too. A test should pick a city before any fix and check that there is no crash, the label is set and current is 0. It should also recreate the view and check that a fresh pager exists.